When the app starts and the operator still owes bank-partner agreements, or when a push notification is tapped on a cold start, the operator should land on the right screen first. After accepting the agreements, or pressing back, they should reach the main screen. Today the app closes and leaves them with nothing.

Right now AgreementFragment's `proceed()` only calls `activity?.finish()`. That is fine when the router sits on top of the main screen. On a first launch, though, `getMissingBankAgreements` will start the router directly, and a cold-start push will do the same through `RouteHolder.start` with a parked route. In both cases nothing sits underneath, so finishing leaves the operator outside the app. I'll have `proceed()` check `LaunchManager.firstLaunch` and call `LaunchManager.openMainActivity(false)` before finishing. Pressing back already leads to the main screen in this case, so accepting will match it. I'd rather do this than make the router always open the main screen, because a normal in-app route must still just close.

Second, the `finished` observer calls `showFragment` synchronously. At launch the agreements can already be loaded by the time this screen starts, so the observer can fire while the fragment manager is still running this fragment's own transaction. Posting the call through `view.post` delays it until that transaction is done. A test should cover two things. First, accepting on a first launch opens the main screen while a later accept does not. Second, agreements that are already loaded at start still show the screen without a transaction error.